In the attendance schedule web screen, several parameters and locals still carry meaningless names like `i`, `j`, `j2`, `bArr` and `obj`. This makes the save callback, the top-bar click handler and the schedule parsing hard to read and review. Readers should be able to tell what each value means from its name alone. Runtime behaviour must stay exactly the same.

The code works, but its names hide its intent. In `parseOneDaySchedules` a `WwAdminAttendance.OneDaySchedule` is built into a local called `obj`. I plan to call it `unusedSchedule` so it reads as an instance the method does not rely on. I still need to confirm, in the part of the method below the signature, that nothing refers to that variable. If something does, the new name would be wrong and the reference would need updating too. The anonymous `ICommonCallback.call` only calls `finish()`, yet its parameters read `i, j, j2, bArr`. Naming them `errorCode, flag, reserved, data` shows what the callback receives, and the existing comment already notes that the arguments are ignored. In `onTopBarViewButtonClicked` the int is compared against 1 and 8, so `buttonId` fits.

This is a rename inside one file, so no callers change. Parameter names on overridden methods do not affect dispatch. I am deliberately not touching the magic numbers 1 and 8 or the unused allocation, because that would change more than the naming. A compile plus a quick manual pass through save and top-bar clicks is enough to confirm behaviour is unchanged.